The camera settings messages, ExposureMeterSetting among them, are written against a protobuf-style runtime in a package named g.c.d whose methods have short, unclear names such as x(), f(), a() and e(). That makes the parse and write code hard to read and review, and ties the messages to that package. They should build against the standard protobuf lite runtime in com.google.protobuf and use its ordinary API names. The encoding, the defaults and the parse and merge behaviour must stay exactly as they are today.

Today ExposureMeterSetting imports its stream, registry, parser and base classes from g.c.d. In MERGE_FROM_STREAM it reads tags with input.x(). It stops on tag 0, and on tag 8 it stores input.f() into value_ as is, so numbers outside ExposureMeterMode survive. getSerializedSize calls CodedOutputStream.a(1, size) only when the value differs from EXP_METER_MODE_FRAME_AVERAGE, which is 0. writeTo calls output.e(1, value) under the same test. In VISIT it also creates an unused local from GeneratedMessageLite.i_2.a. The logic is fine; the trouble is that nothing says what x, f, a, e or i_2 mean, and the messages depend on that package.

I want a straight move to com.google.protobuf, with each call replaced by the standard method that does the same job: readTag, readEnum, computeEnumSize, writeEnum, and GeneratedMessageLite.MergeFromVisitor.INSTANCE for the visitor local. I could put a thin adapter over the old names instead. That would keep the unclear calls in every message and only add another layer, so I'm not doing it. Because GeneratedMessageLite is imported here, the short nested name works. IsoSetting spells the visitor out in full, and both forms compile the same.

The edge cases are all about keeping the bytes the same. readEnum and computeEnumSize must match the wire format and sizing the old calls gave, negative numbers included. The zero test in getSerializedSize and writeTo has to stay the same in both places so the memoized size keeps matching what is written. Unknown enum numbers must still be stored raw. The merge must still keep a nonzero value over the other side's zero.

The same change has to reach IsoSetting, ImuStatus and FpvStatus, including the builders' copyOnWrite and instance, parser(), dynamicMethod's MethodToInvoke, and the Visitor casts. It also has to reach any further messages that still name g.c.d, and the build needs the standard lite runtime on its path. Tests should check that the default writes no bytes and has size 0, and that a nonzero mode writes field 1 as a varint whose length matches getSerializedSize. They should also cover an out-of-range number surviving a parse and a write, and a merge keeping the set side's value.